The icon-building code wraps every fill and stroke colour in a call to `y0.O_2`. The name says nothing about what the call does. It appears across several helper classes that build vector icons, including the briefcase, clear, check, close, arrow, pen and funnel icons. Anyone reading these builders has to go look the function up to learn that it just makes a solid-colour brush. The function should have a name that says so, and every call site should use that name. No icon should change how it looks.

Each vector icon builder creates its paint values with `O_2(...)`, either imported directly or written as `y0.O_2`. Stroked icons such as Briefcase, Pen, UsersRound, Check and Funnel pass the transparent `I_2.c(0)` for the fill and `I_2.e(4278190080L)` for the stroke. Filled icons such as Filled.Clear, Filled.Close and the keyboard arrows pass the single value `y0.q_2.b`. The results go straight to `E0.e_2.a` or into path builders, so the call seems to do nothing more than turn a colour into a solid brush. The only trouble is readability: `O_2` hides that purpose.

I'm going to rename the function to `solidColorOf` instead of adding a wrapper next to the old name. A wrapper would leave two names for one operation, and new code could keep using the opaque one. With the rename, every caller has to change together. That includes files that import `y0.O_2` (such as this library-cases object and `JobUiUtils`) and files that call it fully qualified, like `AppUiHelpers`, `AppUiHelpersLibraryCases`, `UiHelpers` and `FilterComposeLambda`. The imports need the same update. I still need to search the whole project for any other `O_2` references in package `y0`, so that nothing keeps a dangling reference.

The rename touches only names. The arguments, stroke widths and path data all stay the same, so the icons should render exactly as before. The build compiling with no remaining `O_2` references is the main check. If there are image or snapshot tests for the cached icons, they should still pass without any change.